The CEC concurrency panel handler in the update wizard sets the level-type selection on the target utilities using bare integers (1 and 2). The same selection is read and compared elsewhere, in the advanced-features tasklet and in TargetUtilities' component-list building, by the same raw numbers. Nothing ties the number to its meaning, so a reader has to rely on comments such as "Disruptive types use level selection 2", and a mismatch between setter and reader is easy to introduce. The wizard's level selections should be expressed by meaning, consistently with the code that consumes them, and behaviour should stay exactly the same.

In the CecConcurrencyPanelHandler branch, each install type picks both an activation type and a level selection. The concurrent item gets ACTIVATION_TYPE_CONCURRENT and setLevelTypeSelection(1). The InstallOnlyItem gets ACTIVATION_TYPE_DEFERRED and 2. The DisruptiveUserPowerItem and the no-match fallback get ACTIVATION_TYPE_CEC_DISRUPTIVE and 2, and also differ in setUserPowerControl. The activation types already use named constants. The level selection does not, which is the inconsistency I want to remove.

TargetUtilities switches on levelTypeSelection as 0, 1 and 2, and compares it against 3 elsewhere. The default starting value is 0. Value 1 means latest concurrent and uses getNonDisruptiveStagableLevel. Value 2 means latest, even if disruptive. Value 3 means specified levels. I am introducing shared names for these: LEVEL_TYPE_DEFAULT, LATEST_CONCURRENT, LATEST_EVEN_DISRUPTIVE and SPECIFIED_LEVELS. Since TargetUtilities implements PIUpdateDefines, that interface is probably the right home for them. This tasklet would then see them through whatever it already inherits or implements; I still need to check how it resolves those names. AdvFeaturesTasklet gets the same treatment, so every setter and comparison uses the names.

I am not switching to an enum. The field is an int, the switch uses int cases, and the setters take ints, so named int constants keep every call compatible. Each constant must equal the old literal: 1 for LATEST_CONCURRENT and 2 for LATEST_EVEN_DISRUPTIVE. Otherwise the deferred and disruptive paths would silently change which levels buildComponentLists retrieves.

A test should drive each install-type branch and assert the resulting level selection, activation type and user-power flag. It should also confirm that buildComponentLists still takes the concurrent path for LATEST_CONCURRENT and the disruptive path for LATEST_EVEN_DISRUPTIVE.